ActionTask, the measure policy that sizes a layout from its incoming constraints and leaves child placement to a TaskDispatcher, is still tied to an older policy type and to generic bitmap helpers for reading width and height. It should plug into the chat layout's measuring setup, so it behaves like the other chat policies and takes its size from that setup's constraint handling.

Right now ActionTask implements MeasurePolicy directly. Its measure method takes a ValueHolder, the child list and constraints as a long. It reads width and height through BitmapUtils.getWidth and getHeight, builds a TaskDispatcher from the list, itself and the byte 22, and returns valueHolder.layout with an empty map. The children never influence its own size, and that part doesn't change. The trouble is that it sits outside the chat measuring code. ChatMeasurePolicy is probably the base the other chat policies extend, and its measure signature takes a MeasureScope and an Object for the constraints.

So I'm switching ActionTask to extend ChatMeasurePolicy and matching that signature. Width and height now come from ChatBridge.maxWidth and maxHeight. I could keep BitmapUtils and unpack the Object by hand, but ChatBridge is what should understand the chat constraint form. Reading the max values is my inference about what BitmapUtils returned before, and that needs checking. The ValueHolder and BitmapUtils imports go away. Callers that build ActionTask as a plain MeasurePolicy still need a look. A test should confirm the layout size equals the constraint maxima whatever the children are, and that the dispatcher still gets the children.